The audio list screen does not bind its views. Every `@BindView` field in `AudioListFragment` has no view id, so the progress bar, empty-state text, list, controller container, dividers, header and select button are never tied to the layout. `showItems` also calls `setItems` on the adapter, which no longer matches the adapter's API. The screen needs to bind each field to its layout view and pass items to the adapter through the current method, so the fragment compiles and renders again.

Right now `AudioListFragment` declares its views with a bare `@BindView`. The binder needs a view id to know which layout element goes with which field, so none of these fields (`progressBar`, `noGamesTextView`, `list`, `controllerView`, `divider`, `listDivider`, `audioHeaderView`, `headerTextView`, `selectButton`) are bound. `showItems` then toggles `noGamesTextView` visibility and calls `adapter.setItems(listItems)`. The adapter's population method is now `setData`, so that call has to follow it. The same bare-annotation pattern appears in the scoreboard, TV feed, playoffs and settings fragments, and the `setItems` call appears in the TV feed and playoffs ones, so this looks like one sweep across the project.

I'll give each annotation an explicit `R.id` reference (`audio_progress_bar`, `audio_no_games_textview`, `audio_list`, `audio_controller_container`, `audio_divider`, `audio_list_divider`, `audio_header`, `mg_header_textview`, `select_game_button`) and import the app's `R` class. Some sibling files use raw integer ids. I prefer symbolic names because they stay right when resources are renumbered and show which view is meant. Two ids, `mg_header_textview` and `select_game_button`, don't carry the audio prefix. They are probably part of a shared header include, and I still need to confirm they exist in this fragment's layout.

Any field whose id is missing from the inflated layout will fail at bind time, so the first thing to check is a fragment test that inflates the view. That test should also assert that an empty item list shows the no-games text, and that a non-empty list hides it and reaches the adapter through `setData`.